The phrasebook click handling lives inside the general-purpose CommonUtils object. That ties the shared utility to PhraseTransFragment and to the analytics tracker. The phrase click handler should sit with the phrasebook feature code instead, so CommonUtils no longer depends on the fragment. Click behaviour must stay exactly as it is.

Today every phrase click listener, including PhraseSecondaryClickListener, calls CommonUtils.onPhraseClick. It passes the fragment, the literal "this$0", a fixed number and the view. That helper calls expandPhrase with the number and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Because of this one helper, CommonUtils imports PhraseTransFragment and the Sensors helper. I plan to move the function as a top-level Kotlin function into a file in app.feature.common.models. Java callers then reach it through the generated ALLFeatureModelsKt class. A @JvmStatic method on another object would work too, but a top-level function is simpler and needs no holder object.

I keep the body identical, expandPhrase first and tracking second. I also keep every listener's constant: 4 here, 2 in PhraseActionClickListener, and the others as they are. All the listeners in callback3 need their import and call switched, and the doc comments that name CommonUtils have to be updated. After removing the method, I drop the imports CommonUtils no longer uses. TbsLog, ResultSink, ConfigGroup and WebHost also look unused, but I should check that before I delete them. A test should check that clicking still expands the phrase at the passed index and still records the tracking call.